The model classes (MainObject, GalleryObject, Item, the image-pair types and the timetables DTOs) mark their JSON field names with a project-local json.JsonKey annotation. We want them to declare those names in a form Gson understands, so that the JSON they read and write keeps the same field names as today.

Today every mapped field in MainObject carries @JsonKey with its wire name: "author", "externalId", "hlsUrl", "id", "imageRes", "mime", "resUrl" and "title". The same pattern runs through GalleryObject, Item, ImageRes, ImageResVariant, ImageResSimple and the timetables DTOs. Gson probably ignores this local annotation and maps fields by their Java names. For most fields the names already match, but ImageRes maps imageUrl to "img", TimetablesConnectionInitialSearchRequestInputDTO maps connectionParams to "connParms", and Item maps premium to "isPremium". Those renames only hold if the annotation is one Gson reads.

I'll swap each annotation for Gson's SerializedName, keep every string exactly as it is, and change the import to match. I'm not rewriting the models or adding custom adapters, because the key strings are the contract and should stay fixed. Any other code that still uses json.JsonKey needs a look before that annotation goes away. Gson probably needs adapters for DateTime in Item and the ticket DTO, and that needs a check too. Two things matter for MainObject: a null externalId, since the field is a boxed Integer, and a null imageRes. Each model should get a round-trip test through Gson that pins the exact key names, covering the renamed fields and those null cases.